The doc comments in VoiceSettingsContent name TtsSettingsPanel, but the recompose callback actually calls VoiceSettingsKt.TtsEngineSelectors. Anyone checking argument order against the wrong function could be misled. The comments should name the function that is really called.

The class comment says VoiceSettingsContent is the recompose callback that calls TtsSettingsPanel again with the captured arguments. The body, though, invokes VoiceSettingsKt.TtsEngineSelectors. The inline comment above that call also says the argument order must match TtsSettingsPanel exactly. That warning matters because four f4.c_2 callbacks, two f4.a_2 callbacks and three booleans sit next to others of the same type, so a swap still compiles. Pointing a reader at the wrong signature defeats the purpose of the warning. Other comments in the project are being corrected in the same way to name the real keys and classes.

The fix is to rename TtsSettingsPanel to TtsEngineSelectors in both comments. Behaviour does not change. I won't change the call itself: the order of the twenty arguments is what the comment protects, and I should not reorder anything. It is still worth checking once against TtsEngineSelectors' parameter list that the comment's claims hold. There is no behaviour to test, so a compile is enough.